The player layout binding relies on an unclear interface and an unclear static helper for its child-view lookups. Code that expects a standard AndroidX view binding cannot treat this class as one, and anyone reading the inflate logic has to guess what the lookups do. The binding should implement the standard AndroidX view binding contract and find its child views with the library's documented lookup, without changing behaviour. Which views are required, which parent each one is searched under, and how a missing view is reported must all stay the same. Sibling bindings and adapters need the same treatment.

Today PlayerBinding declares that it implements d1.a_2, and every required view in inflate is fetched through a_2.E(parent, id) from an import whose role is unclear. The control flow is what matters. There is a labelled missingId block, and inside it each lookup assigns id, casts the result unless it is kept as a plain View, and breaks out on null. A parentView variable tracks which view the search ran under so the error can report it. Only a pass with no nulls reaches the private constructor.

The issue is naming and contract, not logic. From how a_2.E is used, with a parent, an id, and a nullable result that gets cast, it is probably a "find child view by id" helper, and d1.a_2 is probably the binding interface. Before replacing them I need to confirm that a_2.E returns null for a missing id and does not throw, because the break-on-null structure depends on that. I plan to use ViewBindings.findChildViewById and to implement ViewBinding from androidx.viewbinding. That lets callers and any generic binding helpers work with PlayerBinding through the standard type. It is also what a reader expects from a view binding.

I could wrap the old helper behind a better-named local method. That would keep the unclear dependency and still leave the class outside the standard interface. Swapping to the library calls one for one is the smallest change that fixes both problems and leaves the control flow alone. I will not restructure the labelled block or merge lookups. The parentView bookkeeping and the per-id ordering define which missing view gets reported first.

There are edge cases to preserve. Id 2131362541 is searched once under playerFab and again under playerToolbarContainer. Each call has to keep its own parent argument, or one subtree could satisfy the other's requirement. The same applies to 2131362991, which appears under both. Several views are checked and never passed to the constructor, such as textInputLayout, toolbar, secondaryToolbar and zoomableImageView. They must stay as required lookups so a missing one still makes inflate throw. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. The nested bind calls for included layouts are untouched, so ProfileFormBinding2.bind and MediaItemBinding.bind and the others keep their behaviour.

Other files need the same change. ButtonRecyclerBinding2, PinFormBinding and the lookup chain in HomeItemAdapter all call the same helper, and the bindings implement the same interface. That adapter's other odd dependencies, its callback type and null-check utility, should move to their standard Kotlin counterparts at the same time. ViewBinding requires a getRoot method returning a View, so I need to check that this class's root accessor satisfies it. Any code typed against d1.a_2 also needs a look so it compiles against the new interface.

A test should pin several things down. Inflating a complete layout yields a binding that is an instance of ViewBinding, with each public field holding the expected view. Removing each required id, including the ones that have no field, makes inflate throw and name that id. A view that exists only under playerFab for the shared id still fails when it is missing under playerToolbarContainer, and the reverse also fails. Placing a view of the wrong type at a required id still raises a ClassCastException.